Every reader of report, export-result and artifact-set streams builds its own deserialization filter from the shared list of allowed class patterns, each time it reads. I want the allowed-class filter defined once and shared, so each reader applies the same filter directly and the call sites are simpler.

Today ServiceRunReportHelper holds GRAPH_CLASSES as a pattern string. ServiceRunReportHelper.read, ExportResultHelper.read and ArtifactSetHelper's read each call ObjectInputFilter.Config.createFilter on that string before setting it on their ObjectInputStream. The pattern gets parsed again on every read, and each caller has to know that it is a string that needs converting. I will make GRAPH_CLASSES itself an ObjectInputFilter, built once from the same pattern text, which still ends in "!*". Each reader then passes it straight to setObjectInputFilter. The java.io.ObjectInputFilter import is no longer needed in ArtifactSetHelper and ExportResultHelper. ServiceRunReportHelper still needs it for the field type.

A filter made by createFilter keeps no per-stream state, so one instance can be shared across streams. If anything else uses GRAPH_CLASSES as a string, it would break, so that still needs a look. A test should check that an ArtifactSet, an ExportResult and a ServiceRunReport still round-trip, and that a class outside the list is rejected during read.